When a card-service account record has no usable balance, the app crashes instead of handling it. The user should see the usual validation error, or be logged out on a remembered login, just as with records missing accounts. Login requests should also use https.

In MyCardFragment, the response handlers catch only JSONException around the code that reads the account record. Parsing the balance (and probably other numeric fields) can throw NumberFormatException when the value is empty or missing. That escapes the catch and crashes the app, and it never reaches the "An error has occurred during validation." Crouton. The second handler, which stores hex_color_1 and hex_color_2, has the same narrow catch. LoginActivity has the same gap. I'm widening these catches to a multi-catch of JSONException and NumberFormatException. I'm not switching to a broad Exception catch, because that could hide unrelated bugs. Guarding each parse separately would mean duplicating the existing error path. The loginToAPI URLs in both classes move to https.

Tests need a "nobalance" fixture. On login it should show the validation error and start no activity. With a remembered login, MainActivity should finish, clear "remembered", and open LoginActivity, just as it already does for "noaccounts". RulesFragment should also show "Rules failed to load." instead of staying blank.